The CLF-import step in the settings tests is only available inside that one test class. It copies sample files onto the emulated SD card and clicks through the CLF chooser. A new map test needs the same thing: real cells from a CLF sample, loaded the way a user would load them. Please make "import this CLF sample" something any test can do in one call. Also, the clear-cell-database test seeds the CLF table with a hand-written row. It should use an imported file instead, and show that the data is really present before it is cleared.

Right now the settings test carries a private importFile(name) helper. It builds a CLFChooser activity with Robolectric and walks the list adapter, comparing each CLFChooser.Option's getName() to the wanted name. It performs an item click on the match, then runs the host for two seconds so the import finishes. Before that, the test body copies samples/moscow.clf and src/test/resources/not-a-clf.clf into Environment.getExternalStorageDirectory() with Files.copy, under the names the chooser will list. Copying and picking live in two separate places, and only this class can use them.

The map test I'm adding needs the Moscow cells in the CLF database before it opens the map frame, so that markers come from real imported data. Duplicating the chooser-driving loop and the file copying there would be fragile. I'll move both into one shared test helper that takes a source path and the file name to import as. It copies the source onto the SD card under that name and drives the chooser to pick it, the same way the private helper does. The settings test then drops its helper, the Environment, ListView and java.nio imports, and the manual copies. Each import becomes one call with the source path and target name.

For the clear-cell-database test, the current seed is a direct insertCLFCell call with cell id 888. That skips the parser entirely and only proves that a row written by hand can be deleted. I'd rather seed through the same import path users take, using moscow.clf. I considered keeping insertCLFCell because it is faster and needs no file, but it can drift from what an import actually writes. Since the helper now exists, going through it costs almost nothing.

That test also needs a stronger check. Today it only asserts that the CLF address is gone after confirming the clear. If the seed never landed, that assertion passes anyway. I'll assert that isCellsDBHasAddress(-1, 12345, 1) is true after the declined clear, and false after the confirmed one. That pins down both the "declining keeps CLF data" and "confirming wipes it" behaviours, using a cell id that moscow.clf really contains.

One edge case is the copy target already existing. Files.copy refuses to overwrite by default. Each test here imports a given name once, and the emulated storage is probably fresh per test, but the shared helper's handling of an existing file still needs a look before MapTest leans on it. The bad-file case has to keep working as well. Importing not-a-clf.clf as bad.clf must leave no address for (-1, 999, 1). After that, moscow.clf must yield "Moscow, Red Square" for (-1, 12345, 1) and "Moscow, Tverskaya" for (3, 5000, 4).

Outside this file, GMapv2 calls mClusterManager.cluster() at the end of its events and neighbours passes. The map test plays device steps around opening the map, so those passes may run before the map, and with it the cluster manager, is ready. Both calls need a null guard so the new test doesn't crash on startup.